The constructor that builds the measurement screen's binding is hard to read and hard to check. Its local variables have numbered, type-derived names such as textView5 or extendedFloatingActionButton3, and every lookup carries a redundant explicit cast. So nobody can tell by reading the long MeasureBinding constructor call whether each view lands in the right slot. Several arguments share a type, so a swap would compile silently. I want the locals to read like the view ids they hold, with the clutter gone. Behaviour must stay exactly the same: the same lookup order, the same error message and the same exceptions.

Today the ArView constructor inflates R.layout.activity_measure into a local called viewInflate. It then looks up each child view with ViewBindings.findChildViewById in a fixed nested order. Before each lookup it sets id, so that a null result can be reported by resource name. Only the innermost block builds the MeasureBinding and assigns surfaceView. Any null falls through to the getResourceName call and the NullPointerException. That structure is deliberate and documented, and I am keeping it.

The problem is naming. The locals are things like composeView2, linearLayoutCompat3 and textView7. The only way to know what composeView2 holds is to find the line where it is assigned and read the id. The final call passes 29 views to MeasureBinding. Many of them are ExtendedFloatingActionButton, TextView or LinearLayoutCompat, so the comment's warning applies directly: a swap still compiles but wires the wrong view. With numbered names, checking that call means cross-referencing every argument. If each local is named after its id, such as buttonPrimary, elevationDetails, helpPanel, statusText or polygonUnitText, the argument list can be checked by eye against the constructor's parameter order. I also rename viewInflate to root, which says what it is. The GLSurfaceView local becomes surfaceView. It shadows the field, but the assignment already uses this.surfaceView, so it stays unambiguous.

Each call also casts its result explicitly, as in (TextView) ViewBindings.findChildViewById(...). I believe findChildViewById is declared as a generic method returning T extends View, so the target type is inferred and the cast is noise. I still need to confirm that against the viewbinding library in use before I drop the casts. I keep the one cast that is not redundant: root is a plain View, so (ConstraintLayout)root stays when it is passed to MeasureBinding.

Removing the casts has an edge case. The in-code comment says a view of the wrong class under an id throws ClassCastException instead of the missing-view error. With a generic return, the compiler still inserts a checkcast at the assignment to the typed local. A mismatched class therefore still throws ClassCastException at that same lookup, before the null check. The comment stays accurate and behaviour is unchanged. The null-check order and the id values set before each lookup also stay unchanged, so the reported resource name for a missing view is the same. The failure path only needs root in place of viewInflate in the getResourceName call.

The change is confined to this constructor. The field names binding and surfaceView, the MeasureBinding signature and the lifecycle methods are untouched. I need to rename every use consistently, including the one in the error path after the nested blocks. Otherwise the file will not compile, which at least makes a miss obvious.

A test should pin down the behaviours this refactor must not disturb. First, inflating the real layout yields a binding whose fields are the expected views, and each field should map to the view with the matching id. That is exactly the check that catches a swapped argument among same-typed views. Second, a layout missing one of the views should throw NullPointerException with "Missing required view with ID: " followed by that view's resource name. Third, if practical, a view of the wrong class under one id should still raise ClassCastException.